Posting a question with attachments is unreliable. Several photos at once can crash the screen or never be added, because compressed results come back in any order and a single failed compression leaves the whole batch stuck. A recorded video that yields no preview frame, or whose cover cannot be saved, crashes the screen instead of being posted. The wanted outcome: every picked photo ends up attached in its original order, using the uncompressed file when compression fails. A video without a usable cover should still go out as a video, with an empty cover.

In compressWithLbs, newimageList starts as an empty ArrayList. Each Luban onSuccess calls add(index, file), and Luban calls back asynchronously. If the result for index 2 arrives while the list is still empty, add throws IndexOutOfBoundsException. Even when it does not throw, add-at-index shifts later entries, so the final order can differ from the source order. The completion check compares size against imageListOrigin.size(). onError is empty, so one failed file keeps the list short forever. mType is never set, the text colour never changes, and listener.finish is never called.

I will pre-size the list with Collections.nCopies(size, null) wrapped in a new ArrayList so it is mutable. Each result is then placed with set(index, file), and completion means the list no longer contains null. Counting callbacks with a separate counter would also work. Checking for null slots keeps one structure and also means the order is right. For failures, onError calls onSuccess with the loop's original file, so an uncompressed image fills its slot and the batch still completes. This relies on Luban never delivering a null file on success, which is probably true but worth a look.

The video path has a separate crash. saveBitmapToSDCard returns null when writing fails, and getFrameAtTime can return no frame. new File(null) then throws before the existing exists/createNewFile fallback can run. I will keep the returned path in a local variable. When it is null, I fall back to getSDPath() plus getPhotoFileName(), and the existing createNewFile call then makes an empty cover. A test should record a video that yields no frame and check that the published filetype is still "video". Another test should have one photo fail compression, or arrive out of order, and check that all photos are attached in source order.